ReaderTest has its own private helper for reaching the novel reader from a story chapter link: MainActivity, then the story detail screen, then ReaderActivity. A shared helper in the reading test code already does the same walk, so the two copies can drift apart. The private copy checks each hop's target activity, and the shared one does not. When a hop goes wrong there, it shows up as a bare null or a class mismatch. I want one route that every test uses, and it should report clearly which step failed.

Right now ReaderTest.openReader opens MainActivity with the link and takes the intent started from it. It asserts that the intent's component class name is StoryDetailComposeActivity and follows it. Then it does the same for the next intent, asserting ReaderActivity before following it. The shared openNovelReader in the reading package walks the same path. It just chains startedFrom(...)!! into StartHarness.follow without checking anything. So the same walk lives in two places, and only the private one says which hop went wrong.

I'll fold the assertions into openNovelReader and delete the private openReader, rather than keep both or have the shared helper call into this test class. The shared helper is already internal and sits where the other reading tests can reach it. Giving it the stricter checks means every caller gets the clearer failure messages. It needs an import of org.junit.Assert.assertEquals.

In ReaderTest, both novelChapterLinkShowsTheChapterText and chatChapterLinkShowsTheChatBubbleByBubble switch to openNovelReader with the same links, chapterid 43011 and 43012. Some imports become unused: ReaderActivity and StoryDetailComposeActivity. They go, and com.melnevex.tunwalai.android.reading.openNovelReader comes in. The rest of each test stays the same: the sign-in, the idleUntil waits, and the findFragment lookup for ChatReaderFragment.

For edge cases, I keep the order the private helper used. The first startedFrom result is forced with !! before its class is checked. The second result is left nullable until after its assertion, so a missing reader intent fails on the class-name check. Other callers of openNovelReader probably expect the same route, so the added assertions should only make failures clearer, not change behaviour; that still deserves a quick look. The existing tests are the coverage: both links must still land in ReaderActivity and show the chapter text or the chat bubbles.